The procedure code is full of redundant casts around integer literals. Examples are enchantment levels written as `(int) (10)`, stack sizes as `(int) (1)` when comparing held items or removing a piece from the inventory, and NBT doubles written as `(double) (0)`. These casts do nothing and make the long, nested conditions in the armor tick and reload procedures harder to read and review. I want the literals written plainly throughout the procedures. Behaviour must stay exactly the same: the same enchantment levels, item comparisons, cooldowns, stack counts and NBT values.

In the energy armor tick procedure, each piece gets Enchantments.field_180310_c, field_180308_g and field_185297_d at level 10. Each piece is also matched against ItemEnergyShieldArmor.helmet, body, legs and boots by building a one-item ItemStack and comparing func_77973_b(). When the entity's energyShieldActive flag is false, a player has the item removed through func_174925_a with a count of 1. Every one of these integers is currently written as `(int) (n)`. The literal is already an int, so the cast is pure noise.

The reload procedures have the same pattern: `(int) (1)` in ItemStack constructors, `(int) (6)` and `(int) (30)` for stack sizes and cooldowns, and `(double) (0)` passed to func_74780_a for bullets_shot. There is no bug here. The need is readability. These conditions already chain instanceof checks and ternaries across several lines, and the extra parentheses and casts make them harder to parse. They also hide the real grouping of those conditions.

My approach is a mechanical cleanup: drop the cast and keep the bare literal. For the int cases this plainly gives the same value and type. For `(double) (0)` I rely on func_74780_a taking a double, so the int 0 widens implicitly. I still need to confirm that no overload of that name takes an int or long. If one exists, the bare 0 would bind to it and write a different NBT tag type, which would break the later func_74769_h("bullets_shot") reads. Adding a `0.0` would be the alternative if that turns out to be a risk.

A few edge cases need care. I will touch only the casts and will not restructure anything nearby. One reload condition mixes && with a ternary, and its precedence already determines what it evaluates. Adding or removing grouping parentheses there could quietly change which branch runs, so that expression stays as it is apart from its literals. The existing `(float) 1` casts on playSound calls are a separate pattern and not part of this pass. Call sites that are not constant literals also stay as they are. The other procedures, for example the P90, Isosmg and Python reload code, need the same treatment so the style is consistent, and I should grep the rest of the procedures for leftovers.

On testing, the key point is that behaviour does not change. For the armor tick, a test should check that a worn piece gets level 10 of each enchantment and the knockback and toughness modifiers for its own slot. It should also check that exactly one piece is removed when the shield flag is off. For the reload paths, a test should check that bullets_shot is still stored as a double 0 after a reset, and that a mag still turns into 6 pistol rounds or 50 rifle rounds. It should also check that the 1-tick and 30-tick cooldowns still apply. A plain compile plus a bytecode comparison would show that the constants are the same.